When sharing my location with UltiMates, the "Send a Message" box behaves backwards. Pressing Cancel still sends the location with the default "I'm here!" body, and pressing OK with an empty or blank message sends nothing. This happens both from the long press on the main screen's social button and from the feed's "I'm here" button. Cancel should share nothing. OK with a blank message should share the location with the default body. OK with text should keep sending that text.

Both callbacks behind the "Send a Message" box have the same shape. The one in MainActivity and the one in SocialFeedActivity's shareMyLocation each check PositiveButtonPressed and send only when the trimmed text is non-blank. A positive press with blank text falls through and does nothing. The default "I'm here!" call sits in an else-if on !NeutralButtonPressed. The box has only OK and Cancel, so that branch is really the Cancel path. That is the whole bug: the default body is attached to the wrong button.

The fix is to move the default call into an else under the non-blank check, inside the positive branch, and drop the negative-side branch entirely. Then Cancel and neutral send nothing. I could keep a neutral check, but no neutral button is passed here, so a plain positive-only structure is clearer. The comments on both methods describe the old behaviour and must be rewritten. The text is still trimmed before it is saved and sent.

For tests, the main-screen share test should press Cancel on the message box first, then go through the contact picker again and send "Coffee here". Its existing assertion about what reaches Bob should still hold, and pulling the picker steps into a helper keeps that readable. The feed test should pin down three things. Cancel leaves no progress dialog. OK with blank sends "I'm here!". A second share sends the typed text with the fix's coordinates, so two messages reach Bob and none reach Anna.